On another user's profile page, the small badge behind the age should show the person's sex by colour: pink for a woman and blue for a man. Today there is no check that it does this as it would on a phone, so a wrong or missing colour could go unnoticed. We want a test that pins this down for both sexes.

The profile page draws the age inside the view R.id.ll_item_age, and that view's background is the badge. Whether it comes out pink or blue has to be read from the real pixels. Robolectric's default graphics mode probably does not rasterise drawables faithfully, so I will run this one test under GraphicsMode NATIVE, as ChatTest's picture test is also being made to. I will cast the background to a BitmapDrawable and sample one pixel near its middle, at (12, 12). That cast assumes the badge is a bitmap drawable, which I still need to confirm in the layout and the activity code.

Comparing exact RGB values would be brittle, so a helper computes red minus blue. Above zero means pink and below zero means blue. The test registers 小美 with sex 2 and 小刚 with sex 1, then signs in a viewer, 小明. It opens each profile and asserts the sign of that difference for each one. Checking both sexes in one test catches a badge that is always one colour, as well as one that has its colours swapped.